The special-router screen no longer builds: the recording-start entry point it calls on the recording-cache guard object has moved, and the app component's API-client provider no longer hands back an HttpClient directly. The deep-link route into recording needs to compile and behave as before.

Today the screen builds a media bean, stamps it with tagId, calls SongRecordingGuard.startRecording(this, mediaBean, this), and then calls finish() so it does not stay on the back stack. mHttpClient is a lazy property typed as HttpClient that takes appComponent.provideApiClient() as is. Both broke when the recording-cache entry point became a top-level startRecording function and provideApiClient's return type got wider. For the recording call I switch the import and call the function directly with the same three arguments. Its order relative to tagId and finish() stays the same.

For the client, some other classes move to httpClient(), but RedirectActivity casts provideApiClient() to HttpClient. I take the same cast here because it keeps the call site closest to what it is now. The catch is that the cast throws at the first lazy access if the component ever supplies something that is not an HttpClient. A test should confirm that the route starts recording with the right tagId, finishes the activity, and resolves mHttpClient without a cast failure.